The view-model factories, including the one that builds AcademicsViewModel, are written against two types with unclear names, c_2 and a, instead of the dependency-injection library's own factory interface and the standard provider type. This makes them hard to read and hard to wire up with the rest of the injection graph. I want every such factory expressed in terms of the standard injection types, with identical behaviour: a new view model on every get(), sources read only then, in the same order.

Right now InfoViewModelFactory implements c_2<AcademicsViewModel> and holds three a<...> fields for ApiService, AppExecutors and Context. The constructor, create() and newInstance() all take a<...> parameters. The constructor only stores them. According to the class comment, each get() builds a fresh AcademicsViewModel and reads the sources only at that point. The problem is purely in the types. c_2 and a are unclear names, and anything that wants to hand these factories ordinary providers has to go through them.

I'm swapping the types in place. The class will implement Factory<AcademicsViewModel>, and every field and parameter becomes Provider<...>. I'm not adding an adapter that wraps a Provider as an a or the other way round. That would keep the unclear types alive and add a layer without changing any behaviour. The bodies of the constructor, create() and newInstance() stay as they are, so the argument order is unchanged. Context is still passed last, following AcademicsViewModel's parameter order, and the sources are still read left to right.

The same change has to land in the sibling factories: NewsViewModelFactory, ScheduleViewModelFactory, MediaViewModelFactory and TournamentsFactory. Some of those have nested generics like Provider<ModelCache<CacheEntity>>. Callers that currently pass a<...> instances into create() or the constructors probably need updating too, and the generated component code still needs a look.

A test should build the factory from plain Provider instances and check three things. Each get() returns a distinct instance. The providers are not touched during construction. The providers are read at get() in the ApiService, AppExecutors, Context order.